The head-rotation code in the entity models divides yaw and pitch by the unexplained literal 57.295776, and some models also add a bare 3.1415927 as an arm phase offset. Readers have to trust the comments to know what the literals mean. The arithmetic should read as degrees-to-radians conversion from pi itself, consistently across all the mob models.

In this model's rotation-angle method, Head.field_78796_g and Head.field_78795_f are set by dividing f3 and f4 by 57.295776F. The comment above already explains that this is 180/PI turning degrees into radians, but the code still carries a hand-copied float. The same pattern repeats across the other entity models. Some of them, like the frost and withered models, also write pi as 3.1415927 in the right-arm phase. I want the expression to state its own meaning: f3 / (180F / (float) Math.PI). I am choosing this form over a shared named constant because the sword lines in some of these models already use (float) Math.PI inline, and a new constant would touch every file's imports for no gain.

Numerically, (float) Math.PI is 3.1415927F, and 180F divided by it should round to the same float as 57.295776F. So head rotation ought to be unchanged, with 90 degrees still giving about 1.571. The same edit has to be applied to every sibling model. A rendering check with a known yaw should show the same radian value as before.